The store item list is sometimes filled from a background thread. On the JVM host, the list call's answer arrives on OkHttp's thread, not the main thread. The rows should always change on the main thread, so the list lays out normally and tests need no manual re-layout.

Right now setItems clears the backing list, copies in the new entries and calls notifyDataSetChanged, all on whatever thread calls it. The caller is the list call's Retrofit callback. On a device that runs on the main thread, but on the JVM host it runs on OkHttp's thread. There the RecyclerView's data changes off the UI thread, and no layout pass follows. HalloweenPromotionActivityTest works around this by measuring and laying out the gallery by hand. Its comment also points at ModuleDetailActivityTest.awaitRows, which probably does the same and is worth a look.

My fix is for setItems to copy the incoming list immediately, using an empty list for null. It then posts the clear, addAll and notifyDataSetChanged to a Handler on the main Looper. Taking the copy before posting stops later changes to the caller's list from leaking in. Because of the post, a call from the main thread also lands one message later. On the test side, the manual measure and layout can go, along with the View import. I replace them with idling the main looper briefly via shadowOf(Looper.getMainLooper()).idleFor, then check that the first row's width matches the gallery height and that its preview loads.